In the lock-data list, recycled rows sometimes show stale content. When an item has no logo, name, 24h volume or 24h change, its row keeps the coin icon, name, price text, percentage text and percentage background left over from whatever item that row view displayed before. Users then see another coin's data beside the wrong symbol. Each row should show only its own item's data. Where a field is missing, the row should show the default icon or an empty field and no leftover background.

In the bind method of LockDataAdapter, each field is written only when it is non-empty. The logo goes through ImageUtils.displayImage only if it passes TextUtils.isEmpty, and the same guard covers name, volume_24h_usd and percent_change_24h. There is no else branch. Because RecyclerView reuses view holders, a holder bound to a full item and later rebound to a sparse one keeps the old icon, texts and the percent background drawable. The early return for a null or out-of-range row also leaves views untouched, but I'm keeping it as it is and only fixing the field-level gaps.

For the logo I want to call displayImage every time and let it handle an empty URL. As I understand it, that shows the default icon and clears the URL the view remembers, so a late load of the old image can't land on the reused view. I should confirm in ImageUtils that it accepts null or empty input that way. Clearing the icon by hand in the adapter would skip that URL reset. For the text fields I add else branches that set empty text, and for the change pill I also set the background to null. Symbol is guarded the same way, so it probably needs the same check. The tag block builds its text from a fresh StringBuffer, so it likely overwrites on each bind already.

A test should bind one holder to a full item, then rebind it to an item with empty logo, name, volume and change. After the rebind, the texts should be empty, the percent background null, and the image view should show the default icon.